The SIM selector in the thread screen no longer builds, because `isReceivedMessage` on a message is now a function instead of a property. The code should call it the new way, so that the preferred SIM still follows the SIM of the last received message.

The selector decides which SIM to preselect. It looks up the saved simId in the subscriptions list. It then takes the last message in fragment.messages, but only if that message was received, and uses its subscriptionId. The default SMS subscription comes last. The check on the last message reads isReceivedMessage as a property. That member is now a function elsewhere in the project, so this access no longer compiles, and the only fix needed here is to call it as isReceivedMessage(). Turning it back into a property would undo a change that other callers probably already depend on, so I'm adapting this call site instead.

The logic stays the same. An empty message list, or a last message that was sent rather than received, still gives a null receivedSubscriptionId. The indexOfFirst lookup then gives -1, which becomes null, so the next choice applies. Other places that read isReceivedMessage as a property need a look too. A test should check that a received last message picks its SIM and a sent one falls through to the next choice.